In the knowledge point list, an item's content changes every time it is displayed. Each rebind adds another line break before the first image, so scrolling back to an item stacks up extra breaks. Displaying an item must not change the item's data, and repeated binds must render identically.

The convert logic copies item.content into a StringBuilder and finds the first "<img". If that index is greater than 3, it inserts "</p>\n" before the tag and then assigns the result back to item.content. The model object is reused whenever the view is bound again. Each rebind therefore sees the string already modified, finds the tag later than before (still above 3), and inserts again. The markup grows with every scroll or refresh.

I'll keep the adjusted string in a local variable that starts from item.content. Only that copy receives the inserted break, and HtmlText renders the copy while the model stays untouched. I could guard against a second insert by checking whether "</p>\n" already sits before the tag, but that is fragile and still writes to shared data. The null case keeps rendering an empty string, and content with no qualifying image passes through unchanged. A test should bind the same item twice and assert that item.content is unchanged and that both renders match.